The font face type in com.zensario.font is named Font2. The name is unclear, suggests a leftover second version and says nothing about what the class represents. It should carry a descriptive name for a single face within a family, so callers such as the Material icon resolver read clearly.

Today MaterialIconResolver imports com.zensario.font.Font2. It takes the result of FontRegistry.getInstance().findFace("MaterialSymbolsRounded-ExtraLight") into a Font2 variable. If that result is null, it logs a warning and returns. The type is a single face: FontFamily keeps a list of them, and FontRegistry exposes findFace and getAllFaces. Naming it FontFace matches that vocabulary, whereas Font2 reads like an unfinished replacement.

I'll rename the type and do no other refactoring. Here that means the import and the declared type of fontResource. The null check, the warning text and the glyph mapping that follows stay the same. FontRegistry, FontFamily and FontController need matching edits. TtcCollection.getTables and the header table returned by the reader probably need them too, but I still need to check those. No behaviour changes, so there is nothing new to test. A full compile, plus a search for any remaining Font2 references, including in reflection or serialized names, confirms the rename is complete.